When an Appwrite pack download is cancelled during extraction, the cancellation is caught by the general failure handler. It is then logged as an extraction failure and handled like a real error. Cancelling a pack download should still clean up the temporary directory, and it should stop the coroutine cleanly instead of being reported as a failure.

Right now `downloadPack` wraps extraction in a try whose only handler catches `Exception`. `CancellationException` is a subclass of that, so a cancelled coroutine (for example one stopped by `ensureActive` or `delay`) lands in the same branch. That branch calls `cleanup(null, tmpDir)` and then logs "Extraction failed for pack %s" through `AppLogger.error`. The rest of that handler may also swallow or rethrow the exception in a way that breaks structured cancellation, and I still need to check what it does after the log.

I'll put a dedicated `CancellationException` handler ahead of the generic one. It does the same `cleanup(null, tmpDir)` so no partial files stay behind, then rethrows unchanged, so the coroutine finishes as cancelled. I'd rather not test `is CancellationException` inside the existing handler, because a separate catch is clearer and follows the usual coroutine idiom. The same problem sits in the extraction code in `ContextProvider2`, which needs the same fix there using `PackDownloader.cleanupFiles`. A test should cancel the job mid-extraction and check three things: the temporary directory is removed, no error is logged, and the job ends cancelled.